When a dynamic session defines no form groups, asking the GroupCollection for its group structure fails. The structure map is only built once at least one group is read, so otherwise it stays unset and getStructure breaks when it copies it. Sessions without groups should just yield an empty structure.

Today m_structureMap is declared without a value. It is only assigned when m_groupInfos is non-empty after reading, through initializeGroupStructureMap. The comment there already admits that with no groups the map stays null and getStructure fails when it copies it. The cause is simply the missing default. I could add a null check in getStructure, or in every other reader of the map. Starting the field as Collections.emptyMap() is simpler and covers all readers at once, so the field can never be null. Copying an empty immutable map works fine. Building the map still replaces the field, so nothing writes into the immutable default. I should still check that nothing puts into m_structureMap directly. I also need to import java.util.Collections and update both comments.

A test should read a session with no FORM_GROUPS and assert that getStructure returns an empty structure without throwing. A session with groups should keep its structure unchanged.